TableBody still depends on the separate container base class and its row-specific insertion hook. Containers now fold into the common UI component, so the table body should build on that alone and keep allowing positioned insertion of table rows only, while rejecting anything else.

Right now TableBody extends ContainerComponent and overrides addRowAt. The override throws a RuntimeException with "not supported" for anything that is not a TableRow, then delegates to super and returns null. Other components in the project are moving onto UiComponent directly; card code builds a plain UiComponent where it used to build a Container. So TableBody has to follow, or it keeps a dependency on a base class that is going away. Once it extends UiComponent, the positional-insert method to override is addChildAt, probably the generic equivalent of the old addRowAt. I keep the guard, the delegation and the null return exactly as they are.

The ContainerComponent import goes away. Any callers that use addRowAt on a table body still need a look, because they probably need renaming too. A test should check that addChildAt with a TableRow inserts it at the given index, and that a non-row child still throws.